FieldListDialogFragment, the dialog that lists categories and reports the tapped one with PROCEED, is built on a base class with unclear names. Its lifecycle hooks, its dismissal call and its access to the dialog, activity and strings all go through opaque members, so nobody can easily read or maintain it. The sibling dialogs are moving to the standard AndroidX DialogFragment API together, and this one has to move with them. Behaviour must not change: the title, its fallback, the list contents, close without a callback, and tap-to-confirm with PROCEED should all work exactly as they do now.

FieldListDialogFragment extends g0.r.b.c and overrides U and Y, which act as onCreate and onCreateView. It uses n0 to reach the dialog window and drop the title feature, l() for the activity context when building Prefs and FieldCountAdapter, and H() to resolve R.string.category_list. Both the close button and item clicks call Q0(false, false) to dismiss. None of these names say what they do. The sibling dialogs (RequiredFieldsDialog, SingleSelectDialog, ImageDialogFragment) are moving onto androidx.fragment.app.DialogFragment at the same time, and this class should match them so every dialog shares one readable base.

I'll make it extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate and onCreateView. n0 becomes getDialog(), l() becomes getActivity(), H becomes getString, and Q0(false, false) becomes dismiss(). I could instead keep the opaque base and just add comments, but that leaves this class on a different type from its siblings, and callers couldn't treat them all alike. I'm using getString rather than getActivity().getResources().getString, which RequiredFieldsDialog uses, because the fragment already offers it. I'm not changing the rest of the logic.

Edge cases: getDialog() can return null if the fragment isn't shown as a dialog. The old code had the same risk with n0, and this dialog is only ever shown as a dialog, so I'll leave it. getActivity() is non-null while onCreateView runs. rootView is cached and only inflated when null, and that stays as it is. onItemClick still dismisses before calling listener.onConfirm, so the callback order doesn't change. Anything that shows this dialog through the old show method, the way RequiredFieldsDialog used W0, probably needs to switch to show() with an androidx FragmentManager. I still need to check those call sites and the host activities' fragment managers.

A test should check several things. The title comes from the "fields" preference, and falls back to category_list when that preference is absent. The list gets its rows from categories. Pressing close dismisses without calling the listener. Tapping a row dismisses and calls listener.onConfirm with ActionType.PROCEED and categories.get(position).